The database open helper for the terminal schema runs every SQL command through `o0.a_2.n` and closes statements through `o0.b_2.c`. These helpers have opaque names. A reader cannot tell that one executes a statement on a connection and the other closes a statement while keeping any pending failure. The storage layer around it is moving to descriptive SQLite connection and statement calls, so this class should read the same way. Table creation, table dropping, the modification-log setup, and FTS trigger cleanup must all behave exactly as they do now.

The helper extends `RoomOpenDelegate` and works on an `app.sqlite.driver.SqliteConnection`. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for `terminal_log`, `history`, `script` and `system_settings`. It then creates `room_master_table` and does an `INSERT OR REPLACE` of row 42 with the identity hash. `dropAllTables` drops the four data tables only. The modification-log setup reads a flag through a prepared statement and closes it. If the flag is not set, it runs two PRAGMAs, drops `room_table_modification_log`, and recreates it. The TEMP keyword stays unless `config.useTempTable` is false, in which case it is stripped by `StringsKt.replace`. A later method collects trigger names and drops those starting with `room_fts_content_sync_`. Each execution goes through `o0.a_2.n(connection, sql)`, and each close goes through `o0.b_2.c(statement, throwable)`.

Nothing is broken. The problem is readability and consistency. The surrounding files are already switching to `SqliteConnection.prepare`, `SqliteStatement.step`/`reset`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `AutoCloseableKt.closeFinally`. If this class keeps the opaque helpers, the codebase ends up with two vocabularies for the same operations.

I plan to replace the execute helper with `androidx.sqlite.SQLite.execSQL(connection, sql)` and the close helper with `kotlin.jdk7.AutoCloseableKt.closeFinally(statement, throwable)`. Those names say what they do, and `closeFinally` is the same call the neighbouring lambda class now uses. I could instead hand-roll each execution as prepare, step, close inside the class. That would add a try/finally around every one-line DDL and duplicate what `execSQL` already encapsulates, so I prefer the library calls. This is a call-site rename. The SQL strings, their order, and the control flow stay as they are. I will also rewrap the long comment about `useTempTable` and add the two imports.

The close semantics need care. In the catch path, the caught throwable is passed to the close helper inside a finally so the original failure still propagates. On the normal path, close is called with null. `closeFinally` has that contract: with a non-null cause it suppresses close failures onto the cause, and with null it lets them surface. I should confirm that `o0.b_2.c` behaved the same way, and that `SqliteStatement` is an `AutoCloseable` so the call compiles. Likewise, `SQLite.execSQL` must accept this project's `SqliteConnection` type. That still needs a look at the driver package.

Other call sites of `o0.a_2.n`, `o0.a_2.s` and `o0.b_2.c` elsewhere in the project probably also need migrating. Once nothing references them, the old helpers could be removed, but only after a search confirms that.

Tests should pin several things. On a fresh connection, all four tables plus `room_master_table` exist with the hash at id 42. Running creation twice does not fail. `dropAllTables` leaves `room_master_table` intact. With `useTempTable` false, the modification log is a non-temporary table. Only `room_fts_content_sync_` triggers are dropped. A failing statement inside the flag query rethrows the original exception, not a close error.